The search-results analytics events still import AnalyticsEvent from a bare `event` package and take parameters as EventParam from an `unnamed` package. The analytics core now lives under ru.renritec.analytics.core, and its AnalyticsEvent probably accepts extra parameters as plain key/value pairs. The search events should build against that module so they compile and send the same parameter keys and values as before.

SearchResultsEvent extends AnalyticsEvent and forwards a vararg of EventParam to it. The search-phrase confirmation event sends event_element_link. The shelf-click event sends content_in_list_position, content_playlist_id (falling back to "na" when null), content_id and content_type. Both imports come from oddly named packages, `event` and `unnamed`. The properly packaged AnalyticsEvent in ru.renritec.analytics.core probably takes `Pair<String, Any?>` rather than EventParam. So I'll point the import at the core package and change the vararg type to Pair<String, Any?>. Each EventParam(key, value) call becomes Pair(key, value), with the keys and the "na" fallback left exactly as they are.

I'm using Pair directly rather than writing a local EventParam wrapper, because a wrapper would only be converted back to pairs at the call site. Typing the pair values as Any? lets nullable values like eventContext-style fields through without extra checks. I still need to look for other callers of EventParam and other subclasses of the old AnalyticsEvent, since they probably need the same switch. A test should build each event and check that the parameter keys, the values, and the "na" default for a null playlist id are unchanged.